Each screen test class builds its own small helpers: one to launch an activity through Robolectric, one to fetch the next started intent, and then a separate assertion on the component class name. Some classes also read toasts straight from ShadowToast. These copies vary a little from class to class. Activities opened by a test are never torn down, so state can leak from one test into the next. The wanted outcome is a single shared way for screen tests to open screens, check which screen was started next, and read the latest toast, with each test's screens cleaned up after it.

StartActivityTest has a private start() that builds StartActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It has a private next() that returns shadowOf(app()).getNextStartedActivity(). Each check of where a click leads is next() followed by a comparison of getComponent().getClassName() against the expected class name. The PrivacyActivity pages at the end are built inline with the same Robolectric call, plus an intent. LoginActivityTest repeats this with its own open() and next(), and reads toasts through ShadowToast.getTextOfLatestToast(). Another test class imports picker, permission and image helpers that belong in shared code.

The cause is that AppTestBase gives no shared entry point for these steps, so every class writes its own. They also drift apart: StartActivityTest's start() calls settle(), but LoginActivityTest's open() does not. None of them keep the ActivityController, so nothing ever destroys the activities a test opened.

I am moving these helpers into AppTestBase. open(Class) and open(Class, Intent) build the activity, set it up, keep its controller in a list, and probably settle before they return. nextStarted(Class) pops the next started intent, asserts that its component is the given class, and returns the intent so the caller can still check extras such as roleNo or source. A no-argument nextStarted() returns the raw intent, or null, for the checks where nothing should have started. toast() wraps ShadowToast. An @After method destroys the kept controllers, and the TCPService controller too. I prefer this to letting each class keep a private helper that calls into shared code. Ownership of the controllers has to sit in the base class, because that is the only place that can tear them down after every test.

Edge cases: decliningClosesTheApp and the login refusals depend on nextStarted() returning null without asserting anything. So the no-argument form must not require a component, and the typed form should fail clearly when there is no intent at all. In the first StartActivity test the second open(StartActivity.class) runs while the first activity is still alive and only finishing. Both controllers go into the list and both are destroyed afterwards. That is fine, but teardown has to tolerate activities that have already finished. If open() settles, it must still leave the one-second delayed launch for idleFor to trigger, as start() did before. Since settle() waits on Rx io work, that probably holds. It means the login tests now settle after opening when they did not before, and I need to confirm that this does not change what they observe.

Other files change as well. LoginActivityTest drops its open() and next() and moves to toast(). The personal-screen tests lose their picker, image and permission plumbing, which now lives in the base class. AppTestBase gains imports for ActivityController, ShadowToast, ShadowDialog and the picker types. Its class comment notes that the permissions the app asks for are granted, and that opened screens and TCPService are destroyed after each test. In this file the Robolectric import goes away and Intent stays for the extras checks.

The tests themselves keep their meaning. Agreeing leads to LoginActivity and sets isLogin. A saved session leads to MainActivity with roleNo "fac". Declining starts nothing. The two links open PrivacyActivity with source 0 and 1, and each loads its URL. The one assertion that changes form is the class-name check, which now lives inside nextStarted. That helper should report the expected and actual class names when they differ, so a failure reads the same as the old assertEquals.